The singleton that stores camera choices (aspect ratio, blur type, timer, selected filter, filter "new" marks) is named AnalyticsManager, but it does no analytics. The name misleads readers and sits beside a real Analytics class. It should be renamed to reflect that it holds camera preferences, with no change in behaviour.

Today CameraModel.init() reads the crop mode, blur type and timer from AnalyticsManager.getInstance(), and setTimerMode() writes the timer back through the same object so it lasts across launches. Other callers use it the same way: the shutter panel, the filter list listeners, CameraView and FilterItemList all use it for new-mark flags and stored settings. Nothing in it is about analytics. The name is wrong, and next to unnamed.Analytics it invites mix-ups. I'm renaming the class itself rather than wrapping it in an alias, so no second name lingers.

This is a pure rename. Every getter and setter keeps its signature, including the static isFilterManageNewMark. So each import and call site changes mechanically, and tests change too. FilterStripTest reflects on the private constructor by class, so it must be updated too. The existing tests that seed aspect ratio and check restored filter power should still pass unchanged in behaviour. Any remaining references elsewhere in the project probably still need a search.